The widget-info intent key "intent_widget_info" is spelled out as a literal in both the code that launches the widget edit screen and the code that reads it. A typo or rename in one place silently breaks editing. The key should have one shared definition. Listener setter parameter names should also say what they hold.

Right now WidgetEditFragment.start puts the WidgetInfo extra under the literal "intent_widget_info". WidgetEditViewModel's init reads it back with the same literal and force-unwraps it with !!. If the two strings ever drift apart, the view model crashes on construction instead of failing at compile time. So I'm moving the key into a shared constant, IntentKeys.intentWidgetInfo, and pointing both sides at it. Any other place that puts or reads this extra probably needs the same swap, and I still need to search the project for it. The value has to stay exactly "intent_widget_info" so anything still using the literal keeps working.

While I'm in here, setSaveResultListener takes a parameter called viewModelAction, an unclear leftover name. I'm renaming it to saveResultListener and assigning it through this. The rename has no effect on behaviour.

A test should launch the edit screen with a WidgetInfo and check that the view model receives the same object.